In the login error handling, the code that splits an error message into the dialog text and the external link uses an opaque local name, `i1`. That makes the parsing hard to follow. It should read clearly, like the other renamed locals in the app, and behave exactly as it does now.

When `errMsg` contains "http", the code finds the first "|" and keeps its position in `i1`. Everything before that position becomes `jumpToExternalWebMsg` and everything after it becomes `urlName`, and both go to `alAccountDialogtoWeb`. The name `i1` does not say what it holds. I am renaming it to `separatorIndex` so the two substring calls explain themselves. This fits the same cleanup in other places, such as `str1`/`str2` becoming `androidPart`/`userAgent` and `f1`/`f2` becoming screenshot paths. I am not pulling the split into a helper, because one local variable does not need one.

Behaviour must stay the same. That includes an "http" message with no "|": `indexOf` gives -1 there and `substring(0, -1)` throws. That case needs a separate look, not a change hidden inside a rename. All three uses of the variable have to be updated together. A simple test should check that a message like "text|http…" still splits into the same text and link.